The message classes in the fennemex package, starting with AdSettings, are written against a set of helper types and methods with unclear short names: A0.W_2 as the base class, fields like n and m, and methods a(), e(), q(), x(), y(), w(). No one can read or maintain them without a lookup table. I want AdSettings, and the sibling messages Item, UserEvent and SessionEvent, to be expressed in the standard protobuf-lite vocabulary, with readable names for sizing, writing, parsing, merging and the parser accessor. Wire behaviour must not change at all.

AdSettings is a lite message with two optional fields. Field 1 is a mode with presence bit 1 and a default of 1. Field 2 is an int value with presence bit 2. Right now it extends A0.W_2 and implements j0_2. It caches its size in an inherited field n, keeps unknown fields in m, and sends its whole lifecycle through q(A0.U_2, ...) with a switch. Every helper it calls has an opaque name. D_2.D and D_2.A compute field sizes, output.w writes a field, input.a and input.u read a tag and a varint, s stores an unrecognised enum value, u skips unknown tags, and d0_2 is the parse exception. The logic itself is fine. The issue is that nobody can tell what any of it means without cross-referencing those A0 classes.

The names map one-to-one onto the protobuf-lite runtime, so I'm renaming to that vocabulary rather than wrapping the old API. The class becomes GeneratedMessageLite implementing MessageLiteOrBuilder. a() becomes getSerializedSize(), e() becomes writeTo(CodedOutputStream), and q() becomes dynamicMethod(MethodToInvoke, ...). n is memoizedSerializedSize and m is unknownFields. x(), y() and w() become makeImmutable(), toBuilder() and getParserForType(), and parser() returns a Parser. DefaultInstanceBasedParser, MethodToInvoke, Visitor and MergeFromVisitor are used without imports. They probably resolve as nested types of the base class, but that still needs checking when I compile.

I have to match the sizing helpers carefully. The existing code uses two different sizing calls: D for field 1 and A for field 2. That maps to computeEnumSize for the mode and computeInt32Size for the value. Both fields are still written with a single int32 write call. For non-negative values both encode the same varint. If a negative value ever reaches the writer, the size and the bytes could disagree, so I'll note that for review rather than quietly change it.

The merge visitor is the trickiest part. The old n call takes current, other, has and otherHas in that order. visitInt takes has, current, otherHas and other. I have to reorder the arguments, not just rename the method, or the presence flags and the values get swapped. After merging, the presence bits are still ORed in only when the visitor is the merge-from instance.

The parse loop keeps its shape. Tag 8 reads a raw varint. Only 1 and 2 are accepted as modes. Any other value, such as 5, goes to mergeVarintField(1, raw), leaving mode and bit 1 untouched, and is written back later through unknownFields. Tag 16 sets bit 2 and reads the value. The default branch calls parseUnknownField and stops when it returns false. The exception wrapping stays as it is, with setUnfinishedMessage taking the place of b. Item, UserEvent and SessionEvent get the same treatment, including their own field-type helpers such as computeMessageSize, computeStringSize and emptyIntList. Item's switch map field becomes methodIndex, so it lines up with AdSettingsSwitchMap. I also need to check any callers of the old parser() return type.

A test should round-trip AdSettings with each combination of presence bits. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the cached value. It should check that parsing mode 5 leaves getMode at its default and bit 1 clear, while re-serialising still emits the field 1 varint. Finally, it should merge a message with only the value set into one with only the mode set, and confirm both fields and both bits survive. That last case is what catches a wrong argument order in visitInt.